When the MIME message reader looks up the Content-Type header to find a multipart boundary, it asks the header collection for the value in a form that may not be the parsed ContentType object. The reader should read the typed, parsed header so that multipart boundaries are detected reliably. The lookup should also match how the rest of the mail code now reads headers.

Right now the reader calls readHeaders() and then takes headers.getValue(...) for the Content-Type name. It passes the result through ArrayHelper.tryCast to ContentType. If getValue hands back something other than the parsed object, such as the raw header text, the cast yields null. The boundary check is then skipped and currentBoundary is never set, so a multipart body is read as a single part. The header collection's accessors are being reorganized. Elsewhere, object reads move to getParsedValue, writes move to setObject, and list reads move to getValueList. This call site should follow the same pattern rather than relying on getValue's meaning, which is probably changing.

The fix is to read the header with getParsedValue and keep the tryCast. That way a missing or unparseable header still gives null and falls through, as it does today. The rest of the condition stays the same: the boundary must be non-empty and the media type must match the prefix check. Other callers of getValue that expect a typed object probably need the same review. MailMessage's content-type and subject lookups are already being changed this way. A test should read a multipart message and check that the boundary is picked up and the parts are split. It should also check that a message with no Content-Type, or a non-multipart one, still reads without error.